In MainTabTest, the one-finger gesture helpers swipe and fling each write out the same touch sequence by hand: a down, a run of leftward moves 10 ms apart, then an up. Only the start point, the number of moves and the distance per move differ. The duplication makes it easy for the two to drift apart, or for a new gesture to get the up event's time or position wrong. I'd like that sequence defined once, with both gestures sending exactly the events they send today, so no test changes behaviour.

Today swipe starts at (600, 400) and makes ten moves of 50 pixels each, ending at x = 100 with the up at t + 110. Fling starts at (400, 600) and makes three moves of 20 pixels, ending at x = 340 with the up at t + 40. Each helper hard-codes its own final x and end time. They agree with the loop only because someone did the arithmetic by hand, and that is the fragile part.

I'll move the event sequence into one private static helper that takes the view, the start x and y, the number of steps and the step size. It works out the up event from those values: the time is (steps + 1) * 10 ms after the down and the x is x - steps * step. I could have made fling delegate to swipe, or added a parameter to one of them, but neither reads well, because the two differ in start point as well as in distance. A neutral helper that both call keeps the names swipe and fling meaningful at their call sites.

The main thing to get right is equivalence. For swipe the derived values are t + 110 and x = 100. For fling they are t + 40 and x = 340. Both match the current hard-coded numbers. The move times and positions also come out the same for each i, so no callers need to change. No new test is needed. The existing tests that use swipe and fling should pass unchanged, and that is what shows the refactor kept the behaviour.